The identity check in the registration info screen calls queryBySystemType with a needless (long) cast on the flag and a (ResponseCallback2) cast on the callback. The casts and the import they need clutter the code and hide the real types. The call should read plainly and behave exactly as it does now.

In verifyIdentity, a RegInfoCallback is built and passed to MarketApi.queryBySystemType. The call casts the int flag to long and casts the callback to ResponseCallback2, and that cast is the only reason ResponseCallback2 is imported. The same kind of cleanup is going on elsewhere: a null cast is dropped in MyInfoActivity, and single-use locals are inlined in other files. I want to pass flag and callback directly. Java widens an int to a long parameter on its own. Dropping the callback cast only compiles if RegInfoCallback already is a ResponseCallback2, or if it matches exactly one overload, so I'll check the class and the overloads of queryBySystemType first.

The risk is overload resolution. If queryBySystemType has more than one overload, removing the casts could make the call bind to a different method or become ambiguous. If it compiles and binds to the same method, behaviour is unchanged. A test should confirm that verifyIdentity still sends the same card ID, flag and system type and that RegInfoCallback still gets the response.